The home-screen view holders for plans, favorites and newest courses each carry an identical copy of the logic that keeps them on EventBus only while their view is attached, and reloads on reattach. Consolidate this so the behaviour lives in one place and cannot drift between holders.

Right now MainPlanVHolder keeps its own mAttachListenerAdded flag and, the first time through, adds an OnAttachStateChangeListener to mRecyclerView. On attach it registers with EventBus if not already registered and calls refreshPlans(), since events sent while it was detached were missed. On detach it unregisters. MainFavoritesVHolder and MainNewestVHolder do the same thing on itemView, each with its own reload call. The only parts that differ are the view and the reload action, so I'll put a registerWhileAttached(View, Runnable) helper on BaseViewHolder. It will own the "add only once" flag and the register/unregister logic. Each holder then passes its view and a lambda.

Registration now uses BaseViewHolder.this. That is still the concrete holder instance, so EventBus should still find the subscriber methods on the subclass. The helper guards on its own flag, so a later call with a different view does nothing, same as the old per-holder flag. The plan holder still calls refreshPlans() directly after setup, as before. A test should check that detach unregisters, that reattach registers and runs the reload exactly once, and that repeated setup adds only one listener.